The download helper class is hard to read. Its broadcast receiver field is called completeReceiver, but it only listens for taps on the download notification, not for download completion, and that misleads anyone maintaining it. The polling code also wraps single values in arrays and boxed objects (the id filter, the format arguments) where plain arguments would do. I want the receiver named for what it actually handles and this ceremony removed, with download, progress reporting and release behaving exactly as they do now.

In registerReceiver, completeReceiver is registered through PluginUtils.registerReceiver for DownloadManager.ACTION_NOTIFICATION_CLICKED, and its comment says a tap opens the system downloads list. Nothing about it concerns completion. Completion is picked up by pollStatus reading the cursor. So the name is simply wrong, and I'll rename the field to notificationClickReceiver. While I'm there I'll pass the action constant straight into the register call instead of going through a one-use local called action.

The rename has to reach every use. I count the declaration, the assignment and the PluginUtils.registerReceiver call in registerReceiver, and the unregisterReceiver call in release(). If I miss the one in release(), the build fails, which is good because it can't slip through silently. Because the field is private, nothing outside the class should depend on it, though a quick search is still worth it.

In pollStatus, DownloadManager.Query.setFilterById accepts varargs long, so passing this.downloadId directly gives the same query as building new long[]{...}. Similarly, String.format takes varargs Object, so totalSize and bytesSoFar autobox to the same Long values that Long.valueOf produced. The log text "total:%s soFar:%s " followed by the rate stays identical. Neither edit changes behaviour. I could also rework the logging, but that would widen the change for no gain.

No new test logic is needed. Existing checks should still confirm three things: that a notification tap still opens downloads, that release() unregisters the same receiver it registered, and that progress callbacks still fire only when totalSize > 0.